The background package has three adapters named BackgroundAdapter2, BackgroundAdapter3 and BackgroundAdapter4. Those names say nothing about what each one does. One serves the border strip, one the gradient strip and one the overlay strip in the photo editor, and a reader has to trace the call sites to learn which is which. I want these adapters, and a few other vaguely named helpers, to have names that describe their role. Editor behaviour must stay exactly the same. The photo editor test should keep working against the renamed types so it still guards the overlay, gradient and border flows.

At present the editor's ToolClickListener puts BackgroundAdapter4 on overlayRecycler and BackgroundAdapter2 on borderRecycler. EditorClickListener puts BackgroundAdapter3 on gradientRecycler. PhotoEditorActivity does the same for whichever of the three strips is visible in its connectivity callback, passing true once it sees a connected network. LocalBackgroundListener is typed against BackgroundAdapter2 and its BackgroundViewHolder. The numbered suffixes say nothing about which recycler each class serves, so the fix is to name them after their recycler: OverlayAdapter, GradientAdapter and BorderAdapter. I considered folding them into BackgroundAdapter with a mode argument, but that would change behaviour. Each class keeps its own fields (isRemote and overlayUrls, urls, backgroundUrls), so a straight rename is the smaller and safer step.

Alongside the adapters, I am renaming EventListenerSingletonB to AdsInitListener, because it is what PhotoEditorActivity passes to MobileAds.initialize. In ToolClickListener, the colour-picker calls become initialColor, wheelType, colorChangedListeners and colorSelectedListeners. The picker builder and view classes probably need matching edits. Every import and every cast has to move with the rename. That includes nested types such as BorderAdapter.BackgroundViewHolder, and any other file that refers to the old names still needs a look.

In PhotoEditorActivityTest, the overlay, gradient and border cases cast each recycler's adapter to its concrete type so they can overwrite the URL arrays with the mock server address. Those casts and imports have to use the new names. The assertions stay the same: overlays.isRemote is true after going online, the overlay image stays hidden even after a bitmap is set, the gradient bitmap width is 12, and the border image appears. If the test compiles and passes unchanged apart from these names, that confirms the rename did not alter wiring.